The translate reading screen, where a user taps numbered bubbles over a photographed page, no longer builds against the rest of the translate module. Its helpers, the reading guide, the status-bar check, the bitmap rotator, the reading view and the image loading all moved or were renamed around it. The screen's helper classes also need to reach its state. It should build again and behave as before: the same image loading and rotation, one bubble per text block numbered from 1, the gesture guide on the first bubble, and correct top spacing under an immersive status bar.

Right now the activity imports ImageLoadCallback, ReadingClickListener and ReadingGuidePresenter from a readingguide package. It asks ActivityUtil.hasTranslucentStatusBar whether to push the top bar below the status bar, and calls BitmapRotator.rotate. It hands its settings to the reading view through setSid, setLogExt, setTransFrom and setTextbook. The picture-URL path builds a request through an unclear chain of one-letter calls, h6.c.c(this).f(this).h().R(...) followed by requestBuilder.L(...) with h7.d.a. None of that lines up with the module around it, where the sibling screens already import from dimenUtils, app.prefs.StatusBarUtils and Glide.

The callback and click-listener classes now live in ui.reading. Since they are separate classes that read and write the activity's state, the fields they touch can't stay private. These include readingView, bubbles, blockItems, sentionItems, imageDecorContainer, imageView, and the index of the chosen bubble, which I'm renaming from currentIndex to selectedIndex so its meaning is plain. showBitmap and reportLog need to be callable from them too. sid and logExt get @JvmField so any Java-side caller reads a plain field rather than a getter, the same way the paragraph screen exposes selectFlag and translateMode and the word screen its image view and decor container. I considered adding accessor methods instead, but the neighbouring activities already use direct visibility, and matching them keeps the three screens alike.

For loading the image I'm writing it as Glide.with(this).asBitmap().load(StringUtils.getLoadImageUrl(picUrl)).into(ImageLoadCallback(this)). That only works if ImageLoadCallback is a valid Glide target, and I still need to check that in ui.reading. The waiting dialog is still shown first, so the callback has to dismiss it on both success and failure, as before. The byte-array path keeps its rotation logic but calls BitmapRotator.rotateBitmap. The identity check stays, so a rotator that returns the same instance never gets that instance recycled while bitmap still points at it.

The reading view now takes plain property assignments for sid, logExt, transFrom and isTextbook, which assumes TranslateReadingView exposes them as mutable properties. The block coordinates get an explicit toFloat() on each corner, because the coord fields are probably no longer floats and the bubble geometry expects Float. Converting at the point of reading keeps the quadrilateral intact: top-left, top-right, bottom-right, bottom-left. The 1-based label against the 0-based index does not change. The status-bar branch switches to StatusBarUtils.isImmersive while keeping the top margin from StatusBarUtils.getStatusBarHeight. isFullScreenMode loses its override modifier, since the base activity probably no longer declares it. TranslateParagraphActivity's isFullScreen is going the same way. I should check whether anything still depends on it returning true to get the full-screen layout.

The guide call becomes presenter.guide on the new helper type. It still receives the first bubble's arrowWidth and arrowHeight. Indexing bubbles[0] stays valid because the empty-list case returns first and every block adds exactly one bubble. I also need to confirm that guide takes the same remaining arguments, in the same order, as showGestureGuide did.

Tests should check four things. First, that a URL-based result loads through Glide and hands a bitmap to showBitmap. Second, that a rotated byte-array image is never left recycled when the rotator returns its input. Third, that the number of bubbles matches the number of blocks, each with the right corner points and a label that is its index plus one. Fourth, that under an immersive status bar the top layout's margin equals the status-bar height.